BaseQuickAdapter exposes two item-click listener interfaces that do the same thing: OnItemClickListener and an oddly named a_2 with a method a. It also has matching setters and two dispatch paths. This duplication is confusing. Click handling should go through OnItemClickListener alone, and the title, episode and column listeners should keep working.

Today BaseQuickAdapter keeps two fields, mOnItemClickListener and mOnItemClickListener2. In the click handler it calls each one in turn if it is non-null. Both are called with the same adapter, view and position, and only after the pos < 0 guard. The a_2 interface has the same signature as OnItemClickListener and differs only in the method name a. TitleSelectListener, EpisodeSelectListener and ColumnItemClickListener all implement a_2. I want to drop a_2, its field, the setOnItemClickListener(a_2) overload and the a(a_2) alias. Then there is one listener type and one dispatch path. Keeping a_2 as a deprecated bridge would keep the confusion alive for no gain, because the behaviour is identical.

Each of these listeners has to implement OnItemClickListener and rename a to onItemClick, and their bodies stay the same. Call sites that register them through setOnItemClickListener should then bind to the remaining overload without edits. Anything calling adapter.a(listener) would break, though, so I still need to check for such callers. One behavioural edge needs care. Before, an adapter could hold one listener of each kind. Now only one listener can be set, so a second registration replaces the first. A test should tap a title, an episode and a column item and confirm each handler runs exactly once.